The statistics settings screen hard-codes its fallback values. These are the "use all cycles" flag (0), the number of previous cycles (2), the ignore-longer-than cycle length (200) and the luteal phase length (14). The calendar also has its own literal 14 for the luteal phase, so the same default lives in several places. If someone changes one and misses the others, the settings screen and the calendar predictions quietly disagree. Each of these defaults should be defined once and shared, so the screens always agree. Nothing the user sees should change.

Right now SettingsStats reads four preferences from the "defaultPreferences" file, and each read carries a literal default. SUMMARY_FROM_ALL_DISABLED falls back to 0 and SUMMARY_STATS_FROM_N_CYCLES to 2. IGNORE_CYCLE_LENGTHS_GREATER_THAN falls back to 200 and LUTEAL_PHASE_DAYS to 14. The luteal save path has the same 14 again: when the entered value is below 1, it replaces it with 14 before storing. CalendarFragment reads LUTEAL_PHASE_DAYS with its own literal 14 and uses a local literal 5 for the fertile window. The problem is not a wrong value today. The same number is repeated in independent files, so any future change has to find every copy.

I plan to keep these values in the shared util class GlobalConstants. There will be DEF_STATS_FROM_ALL_DISABLED, DEF_STATS_FROM_N_CYCLES, DEF_IGNORE_CYCLES_LONGER and DEF_LUTEAL_PHASE_DAYS, plus FERTILE_DAYS for the calendar. Every read site and the below-1 reset will refer to them. I considered adding a small helper that wraps the prefs reads. It would hide the key strings as well, but it is a bigger change across activities. Plain named constants fix the duplication with no change in behaviour. The key strings stay as they are, so stored data keeps working.

The constants must keep exactly the old values: 0, 2, 200, 14 and 5. Otherwise a fresh install would behave differently. The reset rule for luteal values below 1 stays a reset to the default, not a clamp. It now uses the same constant as the display fallback, so "0" still stores 14. The comments in SettingsStats that quote 2, 200 and 14 are still accurate. In the same pass I am tidying related magic numbers elsewhere. CalDayFragment gets named notes-tab indices. NotesGeneralAdapter gets NotesParams.NID_FLOW in place of 412 and Context.MODE_PRIVATE in place of 0. I am also removing redundant Activity casts in CalendarFragment. The remaining files that read these keys probably need the same treatment, and I still need to grep for them.

A test should check three things with empty preferences. The settings fields should show 2, 200 and 14. The switch state should match a stored flag of 0. Entering 0 for the luteal phase should persist 14. A second check should confirm that CalendarFragment and SettingsStats resolve the same luteal default when nothing is stored.